The appointment list fragment no longer builds: the view contract and the scroll listener it implements have been renamed elsewhere in the project, so its `@Override` methods no longer match anything. It needs to implement the current names so the appointment list compiles and still opens rooms from tokens.

ApointmentListFragment implements the appointment view callback as showToken(ApointmentTokenInfo), and its anonymous scroll listener overrides onScrolledToTop and onScrolledToBottom. The related code now uses different names: ApointmentOTOActivity's listener is moving to onShow/onHide, and the same kind of rename is happening across the other screens. With @Override on stale names, the build fails. The fix is to rename the fragment's methods to showTokenResult, onShow and onHide, and to keep their bodies as they are. The token handler still opens a room only when selectedApointment is non-null, and the listener bodies stay empty. Dropping @Override would only hide the mismatch, so I won't do that.

The javadoc on selectedApointment names showToken as a reader of the field, so that comment must be updated to the new name. I should also check that the presenter now calls showTokenResult. Otherwise the room would never open. A test should confirm that a token result with no selection does nothing and that it opens the room for the most recent tap.